The face-liveness bitmap holder, BitmapCache, is imported under aliases across the module_my activities. It is a one-letter `e` in SmsVerificationActivity and others, and `FaceBitmapHolder` elsewhere. Readers can't tell what `e.getInstance()` is. The class should be referred to by its real name everywhere so the code reads plainly.

In SmsVerificationActivity, the import of com.baidu.idl.face.platform.ui.utils.BitmapCache is aliased as `e`. Inside the result callback, when `bltPic` is true, it calls `e.getInstance().getBitmap()` before branching on `flowType`. That call does nothing with its return value. I'm leaving it as it is, because this is a naming cleanup and not a behaviour change. The alias is the only problem. A single letter hides which SDK class is involved and could collide with a local named `e`. Renaming to a clearer alias is possible, but one activity already uses `FaceBitmapHolder` while the rest use `e`. Dropping aliases entirely gives one consistent name.

The same edit applies to BindMobileActivity, ProfileStActivity and CertificationActivity. In CertificationActivity the alias also appears in a comment and in the onDestroy release call, so those change too. Any other files using the alias probably need a look. There is no runtime difference, so a successful compile is the check that matters. It shows no alias reference remains and that the plain name `BitmapCache` doesn't clash with another import.